The stored recovery question object uses misleading field names. The predefined question index is called `id`, the custom question text is `name`, and the answer is `iconUrl`. This makes the recovery-question screens hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now SetRecoveryQuestionActivity's callback takes a SearchSuggestionGroup. It uses `id` as an index into `activity.questions` to set tvQuestion, lets a non-empty `name` override that label, and puts `iconUrl` into edtAnswer. The behaviour is fine, but the names come from a search-engine model. Anyone reading it has to know that `iconUrl` is really the user's answer. The comment even refers to a `questionIndex` that doesn't exist.

I'm renaming the model's fields to `question`, `customQuestion` and `answer`, and keeping the constructor's argument order. A separate wrapper type would mean touching serialization, which I'd rather avoid. The model's existing `version` field becomes `id`, so the new `id` no longer means the question index. Every reader of the old fields has to move together: this callback, the recovery fragment callback, ResetPasswordQuestionCallback, CalculatorInputObserver, and the settings tests. The stored-question accessor probably needs renaming as well. The index is still unchecked, so an out-of-range `question` throws just as before. The tests should assert that saving stores `question` and `answer`, and `customQuestion` when one is set.